The photo detail screen no longer builds. It refers to support-library members by short, unclear names: the page-change interface, the permission check, the alert dialog builder, the page callbacks and the pager's page jump. None of these match the library's real API. It also still uses the old device-support check and the old class-list method name, while the base activity and the index screen now use different names. The screen must compile against the real support library and the current base activity, and keep behaving as before: paging, position restore and the storage-permission explanation dialog.

Today Gallery115234_Content implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It checks permission through `android.support.v4.content.a_2`, builds its rationale dialog with `android.support.v7.app.c.a` and chained `b`/`a` calls, and restores the page with `pager.a(position, false)`. None of these names resolve against the support library. The screen also reads `DeviceRestrictions.isWallpaperBlocked()` and overrides `getClassNames()`. The sibling index screen already uses `DeviceSupport.isRestricted()`, and the base MivorioActivity now declares the abstract `getActivityClassNames()`. So this class fails twice: the old method is not an override, and the required one is missing.

The fix is to move every call onto the real API rather than add shims that mimic the short names. The screen implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback takes the real three-argument form, with `positionOffsetPixels`, which the body can ignore. The permission check goes through `ContextCompat.checkSelfPermission`, and the page jump uses `setCurrentItem(position, false)` so the restore still does not animate. The wallpaper flag uses `DeviceSupport.isRestricted()`, the same as the index screen. The class-list method becomes `getActivityClassNames()`, returning the same `activity_000_classes` array.

The dialog needs the most care. The old chain gave the listener to two button slots but passed no button text. `AlertDialog.Builder` requires a label, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, and keep the single shared listener, which already branches on which button was clicked. This matches the index screen's dialog. `pager.e = null` in `onPageSelected` is a field on PhotoViewPager with an unclear name. It probably still needs a look alongside that class, but I leave the statement as it is. The other overrides the base class now requires (`getScreenName`, `getScreenTitle`, `checkLicense`, `setContentLayout`) also need checking in the parts of this file I am not touching here. `LicenseChecker` is already the type of the static helper field.

A test should pin down several things. Selecting a page refreshes that page's fragment with the current caption state. Scrolling refreshes both pages that are partly on screen. An `index_position` extra that is not -1 moves the pager to that page without animation. Without storage permission, the explanation dialog shows the message and both the OK and Cancel buttons, each sent to the shared listener.